AdUnit's read accessors still use the old get-prefixed names, while the code that reads ad units is moving to a different set of method names. AdUnit's readers should match what its callers now call, so the project builds and ad configuration keeps loading, with no change in returned values.

AdUnit has plain getters for loadDelaySec, unit, showDelayMin, weight, id and name. It also has getPlatformCacheType, which turns an explicit 0 into 100001 and passes every other value through, negatives included. Other classes touched in the same change already use names such as escapee, tinamou, tsarist and again. The callers of AdUnit are probably switching to those names too, so the getters must be renamed to match: again, classified, escapee, hormonal, tavel, tinamou and tsarist. The names are unclear, but they have to agree with the callers. I will only rename the methods; every body stays the same, including the 0-to-100001 mapping, and the setters keep their names.

Renaming only the readers leaves the setters and readers named in different styles. Each reader's signature needs to match exactly what its caller expects. Every call site of the old getters has to be updated in the same change, and that still needs a search across the project. I also need to check how AdUnit is filled from JSON. If the parser binds through getter names rather than fields, these renames could drop properties. A test should show that each renamed reader returns what its setter stored, that escapee returns 100001 for 0, and that it returns negative values unchanged.